In the multi-item list screen, a row whose lego is a "userInfo" button never shows the logged-in user's value. The value is looked up from the user info under the row's mainKey, and then nothing is done with it, so the button keeps its default text. Address rows also act oddly once the list scrolls and rows are recycled. Typing in one row can write into another item's entry, or the write can run more than once. I want the userInfo button to show the user's value, such as their email. I want each address row to record only what is typed for its own item.

In the userInfo branch of the button view holder, the code checks that a token exists and that getUserInfo() has lego["mainKey"]. It then calls getString on that key and throws the result away, with an empty else branch. The value never reaches the button. The fix is to assign the string to binding.button.text inside the same try/catch, so a missing or odd user info still only logs. Nearby, the click listener is set only inside one branch. Because view holders are reused, a row that should not be clickable can keep the listener an earlier item left behind. I want an explicit else that sets binding.button.setOnClickListener(null).

Both address-row view holders have the same problem. Each call to bind() subscribes to binding.tvAddress.textChanges() and adds the subscription to the shared disposable. On recycling, a new subscription is stacked on the same EditText while the old one stays alive. The old subscription's closure holds the earlier item, so edits write inputData under that stale item's id, and they also fire once per leftover subscription. Clearing the whole composite in bind() would kill the subscriptions of every other row. So I keep one Disposable per holder, in a private textDisposable field. I dispose the old one at the start of bind(), assign the new one, and still add it to disposable so teardown of the adapter clears it too. Disposing an item that is still in a CompositeDisposable is harmless. The composite keeps the reference until it is cleared, and that is probably acceptable here.

One edge case is the first bind, when textDisposable is null. The safe-call covers it. Another is the prefill that runs after subscribing, which sets the stored text from inputData. That set still triggers the new subscription, but only for the current item, which is correct. textChanges() also emits the current value right away, as it did before. Disposable has to be imported. The second adapter class with the same name carries the same copied holders, so it gets the same three changes, or the bugs stay there.

A test should add an item whose lego has name "userInfo", type "button" and mainKey "email", and open the multi screen. It should then assert that the row shows exactly the logged-in user's email. The value appears only when a token is present and the user info holds that key. A rebinding test for the address rows would be good too, but the userInfo text is the part the user sees.